The app bar's animated offset handling has no test. When an animation frame reaches the listener that drives the header, we have nothing showing that the collapsing header actually moves, on the behavior or on screen. A regression here would leave the app bar stuck while the animation runs and nobody would notice until manual testing. I want a unit test that builds a realistic coordinator and app bar setup, feeds one animation frame through `AppBarOffsetUpdater`, and confirms that the header ends up at the animated position.

The test class already covers several androidx pieces, such as `BehaviorLayoutParams` inflation failures and a recording behavior. `AppBarOffsetUpdater`, which is built from an app bar, its coordinator and its `AppBarLayout.Behavior`, has no coverage. It is probably an animator update listener that takes the animated value and applies it as the behavior's top-and-bottom offset. I want a test that pins down that it does this and that the view really moves, not only that some field changes.

A bare `AppBarLayout` is not enough. Material widgets probably reject a context without a MaterialComponents theme, so I wrap the test context in `Theme_MaterialComponents_Light`. The offset on an `AppBarLayout.Behavior` probably only reaches the view once the behavior has seen a layout pass, so I place the app bar in a real `CoordinatorLayout` with the behavior set on its layout params, then measure at 300 by 500 exactly and lay it out. The app bar also needs a scroll range. I give it one 100-pixel child with `SCROLL_FLAG_SCROLL`, so an offset of -40 falls inside the range and is not clamped away, in case the updater or behavior bounds the value.

To avoid running a real animation, I create `ValueAnimator.ofInt(0, -40)`, set its current fraction to 1, and call `onAnimationUpdate` directly with it. That gives a deterministic animated value of -40 with no looper or timing involved.

The test should assert two things: `behavior.getTopAndBottomOffset()` is -40, and `appBar.getTop()` is -40. The second check is the important one, because it catches an updater that records the offset but never applies it to the view. For the imports, the test needs `ValueAnimator`, `ContextThemeWrapper` and `AppBarLayout`. The updater is referenced without an import, so it probably lives in this test's package. No production code needs to change for this.